After a new client opens a real account and taps the login button on the "account opened" screen, they return to the login screen, which logs in to the new account. The main screen should then open on account replenishment, but it opens normally instead, because the replenishment request is lost on the way back through the login screen. New real-account holders should land on the funding step right away.

LoginActivity starts the account-opening screen with REQUEST_CODE. When that returns RESULT_OK with FORCE_LOGIN_KEY set, onActivityResult sets mForceLogin, and onPostResume commits a fresh LoginFragment with force login. The account-opening screen has already set the start-from-replenishment flag on MainActivityContext. Between onActivityResult and onPostResume, though, the activity resumes, and the existing login screen's resume clears that flag when it refills the stored login. By the time the forced login runs, the flag is false.

I don't want to stop the login screen from clearing the flag. That reset probably matters for ordinary logins, so a stale request doesn't carry over. Instead, I'll read the flag in onActivityResult, which runs before the resume, and keep it in a field. Then in onPostResume I'll write it back just before committing the forced LoginFragment. This only happens on the force-login path; other results leave the flag alone. If the flag was false, writing false back changes nothing.

The account-opening test needs to follow the whole route. It should point the session at a stub dealing server and register the new account there so the login can succeed. Then it restarts the stopped login controller, delivers the result intent, and resumes it. The check is that the main screen opens on the replenishment method selection, not just that the flag was set when the account screen finished.